The RADIUS authentication code still gets named caches through the CacheServerUtils helper in com.huawei.campus.core.util. Cache access should instead go through the CacheServerUtils in the access-common CBB cache utilities, so these components stop relying on the core util package for cache lookup.

This file imports CacheServerUtils from com.huawei.campus.core.util and uses it to fetch ICache instances for the SAVI IP, MAC and offline cache entities. Many sibling classes do the same: the DAO utils, the endpoint cache, the user group and password policy helpers, and UserBlackListApiUtils, which calls the core class by its fully qualified name. A CacheServerUtils now exists in com.huawei.campus.accesscommon.cbb.util.cache, and the new RadiusAuthCacheImpl uses it. I am switching every caller to that class rather than keeping a forwarding alias in core, so each caller has one clear dependency.

The call sites stay as they are. They only use getCache with a cache name, so swapping the import should be enough, provided the new class has a matching generic signature. I still need to check that. I also need to find any callers that name the core class inline, as UserBlackListApiUtils does. A test should check that a value put into a named cache can be read back through a second getCache call with the same name.